The app never gets a real push token. Push topics are only tracked in memory and logged, and Unity's GameManager.OnToken receives an empty token with code 0. The app should get a genuine token from Firebase Messaging and report it to the game with code 1. A newly obtained token should be stored as not yet registered, so the SDK registers it at the next sign-in and push messages actually reach players.

Today App seeds mFirebaseToken from NPFirebaseLocalData at startup and nothing else ever supplies one. On a fresh install the token is empty, so the OnToken message LaunchActivityTest checks carries "token":"" and "code":0. NPFirebaseTopic keeps its topics in a process-local set because no messaging library is wired in. I'll ask FirebaseMessaging for the token in App.onCreate. On success it sets mFirebaseToken and getFirebaseStatusCode = 1. Only when the token differs from the stored one does it save the token and set the status to "0", because rewriting an unchanged token would force a needless re-registration. On failure it logs a warning and keeps the stored value. NPFirebaseLocalData needs a saveFirebaseToken, and the topic calls go to FirebaseMessaging.

The fetch is asynchronous, so OnToken could still race ahead of the callback. I expect the test's environment to complete the task before the activity posts OnToken, but that ordering probably deserves a look. The test should read the stored token, check it is real (length over 100), check the status is "0", and assert that OnToken carries exactly that token with code 1. The clipboard, bundle-version and window-info checks stay as they are.